Resource references in the UI code go through several separate holder classes: StringRes, IdRes and LayoutRes in flipboard.app. Callers have to know which holder to import, and none of it follows the usual Android R.string, R.id and R.layout style. We want every lookup to go through the standard generated R class so the code is consistent and easier to maintain. The toast messages and views must stay the same.

FLImageView gets its warning text from StringRes in two places. One is the no-network branch of the tap-to-retry path. The other is the retryRequested branch, after a failed load, which picks loadImageFailed or networkUnavailable depending on HttpNetworkClient availability. Other views use the same pattern, and some also pull IdRes and LayoutRes for findViewById and inflation. RssDetailLoadCallback, RssDetailView, FlipMagView and FLWebView are among them. I want one source of resource ids, the R class in flipboard.app, and not three hand-maintained holders that could drift from the real resources.

I am changing only the reference. Each StringRes.x becomes R.string.x with the same name, each IdRes becomes R.id and each LayoutRes becomes R.layout, and each import is swapped for flipboard.app.R. No logic changes: the retry flag and the network checks stay as they are. I still need to confirm that every name exists in R, for example networkUnavailable and loadImageFailed. I also need to find the remaining files that import the old holders. A test only needs the build to compile and each warning toast to show the same text as before.